Several local names in the chat logic class describe something other than what they hold, and this misleads anyone reading the code or the debug logs. The temporary-chat handler's first parameter is called a user id, but it is passed on to the offline-message path where a client fingerprint is expected, and its message parameter has a misspelled name. In the online and offline notification loops, roster columns are labelled as nicknames when they probably hold a friend's mail and the logged-in user's uid. The names should match their contents. Runtime behaviour must not change.

The temporary-chat handler, processMT42_OF_TEMP$CHAT$MSG_A$TO$SERVER, takes a string called usid and a raw message called newMeaage. The message is parsed into MsgBody4Guest, forwarded or stored offline, and handed to UserMsgsCollectHelper.colectMsgAsync. The only use of usid is as the fourth argument to ChatServerUtils.processOfflineTextMessage, after the receiver uid, the sender uid and the message text. That parameter should probably be the sender's client fingerprint, not a user id. I still need to check this against the signature of processOfflineTextMessage and against the callers. Calling it usid next to the real from/to uids in mbfg invites someone to pass a uid there. So I rename it fingerPrint, and I rename the misspelled newMeaage to newClientMessage, which says where the text comes from.

The two notification loops have the same kind of problem. Both read rows of rosterResultSet as Vectors. In the online-notification loop, column 0 is friend_uid and column 1 is called friend_nickname. In the offline loop, column 1 is friend_nickname again and column 2 is nickname. That second name matters most. It is passed as the second argument to MessageHelper.sendOfflineMessage, the same position where the online path passes the logged-in uid to sendOnlineMessage. It is also printed as the "登陆用户" in the success and failure logs. So column 2 is probably the logged-in user's uid, and column 1 is probably the friend's mail address. Before I commit to these names I need to confirm them against the roster queries that fill these result sets. I rename the columns friend_mail and user_uid.

I keep the change to names only. I could make it more thorough by typing the Vector rows, or by pulling column indices into named constants, but the question here is naming. A structural rewrite would widen the review and could change behaviour in code that talks to the database. Renaming Java locals and parameters does not affect callers, because arguments are positional. The only visible effect is that the log lines now carry variables with honest names; their literal text and the values printed stay the same.

There is one edge I notice and leave alone. In the "not online" branch of the offline loop, the log prints the method's own uid, while the other two branches print the column-2 value that is becoming user_uid. If my reading is right, these hold the same user. Still, I should look at where uid comes from in that method before assuming it. I won't change which value is printed in this pass. In the online loop, sendOnlineMessage's boolean result is printed as an "错误code", which is a little odd. It is also outside the naming scope.

Nothing else in the project needs to change, because none of the renamed identifiers are visible outside these methods. I should still search for reflective or documentation references to the old parameter names, just in case. I also check that every use of each old name is replaced, so a stale newMeaage or nickname doesn't break compilation.

For tests, the point is that behaviour is unchanged. The temporary-chat path should still pass the second parameter unchanged to both processOfflineTextMessage and colectMsgAsync, and the first parameter as the fourth offline argument. The offline-notification path should call sendOfflineMessage with the friend uid from column 0 and the value from column 2. The online path should still call sendOnlineMessage with the friend uid and the logged-in uid.